The Javadoc comments on the Robolectric tests still carry a "job" label: "Sticker job:", "Text job:", "Colour job:" in EditorTest, plain "Job:" in the share/save and effects tests, and "colour jobs" in the EditorTest class comment. That wording means nothing to a reader of the test suite. The comments should describe what each test checks in plain terms, with no "job" framing, so the suite reads consistently.

EditorTest's class comment says it covers the editor's "sticker, text and colour jobs", started as the app starts MainEditactivity. Each test comment opens with a label such as "Sticker job:", "Text job:" or "Colour job:" before the real description. The labels come from some grouping that the test names and bodies don't use, so they only add noise. The sibling tests, ShareSaveTest and EffectsTest, do the same thing with a bare "Job:" prefix, so I clean them up in the same pass to keep the wording uniform.

The fix is to drop the prefix and start each sentence with its first real word in capitals: "Tabs open…", "Typed text…", "Text, colour button…". The class comment becomes "stickers, text and colour picker", which names what the tests exercise. I'm not rewording the descriptions themselves, because they already match the assertions: stickers placed and Back closing then leaving; the font and stored colour on the text sticker; red reaching both the text field and EditorState. This is only a comment change, with no behaviour or test logic touched. The existing tests just need to still compile and pass, and no new test is called for.